Our view binding classes each find their child views through a different helper. Depending on the class it is `ViewBindings`, `ViewFinder`, `ViewBindingUtils` or `ViewLookup`, and in some classes it is not obvious which class a short name actually refers to. This makes the bindings harder to read and audit, and it leaves room for a lookup to quietly go through a helper that does not behave like the standard one. Every binding should find its children through the standard AndroidX view binding lookup, unambiguously. Missing-view reporting and lookup order must stay exactly as they are.

In `DisplayMsg`, `inflate` inflates the layout and then finds seven children in a fixed order: `accessoriesImageView`, `accessoriesPriceTextView`, `accessoriesSaleImageView`, `accessoriesSaleLayout`, `accessoriesSaleTextView`, `accessoriesTextView` and `companyBrandName`. The local `id` is reassigned before each lookup, so when a child is null the chain stops and the exception names that view. Every lookup calls an unqualified `ViewBindings.findChildViewById`. From the call site alone I cannot tell whether that resolves to `androidx.viewbinding.ViewBindings` or to some project class of the same simple name; the imports still need a look. Sibling bindings call `ViewFinder`, `ViewBindingUtils` or `ViewLookup` for the same job, so the codebase clearly has several look-alike helpers.

I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. I could instead fix the import or keep the local wrappers and route them to AndroidX. But a qualified name cannot be changed by an import edit or by a same-named class in the package, and it reads the same in every binding. It is verbose, but it removes the ambiguity that caused the problem. The casts, the null checks and the `id` reassignments stay as they are, so the lookup order and the missing-view message do not change.

The change has to cover every binding class, not only this one. `ShippingItemBinding`, `StoreInfoListBinding` and the accessories item binding get the same treatment, along with any others still calling a local helper. After that, imports of the old helpers may be unused, and the helper classes themselves may have no callers left. I still need to search before deleting anything, because other code may call them. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency of this module. One edge case is the casts to custom types such as `FaqExpandableItemCreator` and `BindingLayout`. They keep working only if the AndroidX lookup returns the same view the old helper did, which it should if that helper was just a wrapper. That is worth verifying.

A test should inflate each layout and check that every bound field is non-null. A second test should remove one child, for example `accessoriesSaleLayout`, and check that the thrown exception names that id, which confirms the first-missing-view reporting still holds.